The order screen code for the tablet uses placeholder names that say nothing about what they do. Click handlers are called "first button" and "second button", the listener's fields are "counter", "layout" and "items", and the onCreate stages are numbered steps and blocks. Rename them so they describe their real jobs: order-history paging, tablet-registration checks and menu setup. Behaviour must stay exactly the same.

Today `onFirstButtonClick` decrements `page.element` when it is above 0, and `onSecondButtonClick` increments it when it is below `histories.size - 1`. Each then calls `showOrderHistoryPage`. So these are the previous and next controls for order history, and I'll name them `onPrevHistoryClick` and `onNextHistoryClick`. The other generic names follow from the same reading. `onCreateBlock8` only launches `downloadAndSetupMenuViews` in `lifecycleScope`, so it becomes `launchMenuViewSetup`. In the loading file, `step1` reads tablet information from record 1 and checks registration. `step2` picks menu-board categories, and `step3` gathers the items in the selected categories. Those names should say so. I'm renaming rather than merging or restructuring, because the goal is readability and behaviour must not change.

These are plain renames, but the functions are referenced from other files. `OrderActionClickListener` dispatches on `mode` (0 goes to previous, anything else to next), and its constructor parameters and fields should take the same vocabulary: page, prevButton, nextButton, content, histories. Its KDoc has to be updated too. `loadOnCreateData` calls the step functions and `onCreateBlock8`, and its ordering comment names the steps, so that comment needs updating. Any XML onClick or reflection references still need a search. A test should pin the bounds: previous stays at 0, and next stops at the last history index.